The three-event view model used by the playlist backup screen sits in a stray `app.viewmodel2` package, apart from the other view models. It should live in the regular `app.viewmodel` package. Every binding and fragment that refers to it should keep compiling and working as before, with its backup, restore and third click channels unchanged. This removes the confusing duplicate package.

Right now the backup screen binding imports `EventChannelViewModel` from `app.viewmodel2`. It uses that type in four places: the `setItem` override, and the `value` field on each of the three click listener classes. Those listeners call `getFirstEventData`, `getSecondEventData` and `getThirdEventData` and set a fresh `Event(Unit)`. The class itself keeps the same shape in `app.viewmodel`. It still has three private MutableLiveData fields built through `LiveDataHelper.createLiveData()`, and its getters still return the backing live data so callers can post and observe. So this is a package move, not a behaviour change. Keeping a typealias or a forwarding class in `viewmodel2` would leave the duplicate package in place, so I'd rather update every reference.

In this file that means the import, the `setItem` parameter type and the three lateinit `value` declarations. Since `setItem` is an override, the abstract `DividerBinding` base has to take the same type. That is why its import changes too, and so does the fragment's. Other callers probably exist and need a search for `app.viewmodel2`. Once nothing refers to the old class it can be deleted. The locking around the dirty flags and the lateinit behaviour before `executeBindings` stay as they are. A test should bind a view model through `setItem`, execute the bindings, click each of the three views, and check that the matching event channel, and only that one, receives an event.